BetTwoActivity imports several RxJava classes under made-up aliases such as DefaultActions, DefaultConsumers, JustStream, MainThreadScheduler and SchedulerPool. The first two even point at the same Functions class. Readers have to resolve each alias before they can tell which scheduler or helper a call uses, and the names differ from file to file across the app. The wanted outcome is that these RxJava types are referred to by their real names, so the first-row subscription reads plainly. Its behaviour must stay exactly as it is.

In the first-row block of BetTwoActivity, an ObservableJust of Unit is subscribed on the io scheduler and observed on the Android main thread. It calls addBetItem(DEFAULT_INDEX), passes the default error consumer and empty action, and adds the result to disposeBag. The comment there relies on this scheduler pair: addBetItem runs in a later main-thread pass, once binding has been assigned. All of this is written through import aliases. Functions is imported twice under two names, DefaultActions and DefaultConsumers, and JustStream, MainThreadScheduler and SchedulerPool hide ObservableJust, AndroidSchedulers and Schedulers.

I'm dropping the aliases and importing each class under its own name. That collapses the duplicate Functions import into one. Renaming the aliases to something clearer would still leave readers mapping names by hand, and the other files being cleaned alongside this one use the real names too. The only thing to watch is clashes. Functions, Schedulers, AndroidSchedulers and ObservableJust must not collide with any other import or local name in this file, and that still needs a quick check against the full import list. The Stream<Unit> type annotation on source stays, since Stream is a separate unnamed import.

The behaviour must not change. The same subscribeOn(io) and observeOn(mainThread) pair, the same ON_ERROR_MISSING and EMPTY_ACTION arguments, and the disposeBag.add call all stay. A build that compiles is the main check. A test worth keeping confirms that the first bet row still appears after the activity is created and that addBetItem sees binding already assigned.